The finger data archive has values hardcoded where shared definitions should be used. The version metadata always reports the app as "2.29.4", whatever build actually produced the archive, so exported files misstate their origin as soon as the app version changes. The WSQ encoding call passes bare numbers for bitrate and resolution, which hide their meaning. The capture-tag preference file name is written out as a literal that can drift from the name other code uses. The archive should report the real app version and use shared definitions, so that exports stay correct and consistent.

Today FingerDataArchiver writes a version object with "app" fixed to "2.29.4", "sdk" from BcmInfo.versionDetailed() and the OS string. Since the app version is typed in by hand, every release that forgets to update it produces archives claiming the wrong version. BuildConfig.VERSION_NAME is generated from the build, so I read it directly. Then the value cannot lag behind.

For WSQ I call encodeImageToWSQ on the decoded gray bitmap with 2.25f and -1. I want named values, BcmImageConverter.BITRATE_5_TO_1 and BcmImageConverter.UNKNOWN_PPI, so the call explains itself. I still need to confirm that those constants actually equal 2.25f and -1. Otherwise the encoded output changes, which is not what this cleanup intends. A test comparing WSQ bytes, or at least the constant values, against the old literals would pin that down. getParameter reads from the literal "AppCaptureTags". I switch it to TAGS_PREFERENCE_NAME from the recording package, which the recording code probably uses to write these tags. I should check that the constant's value is "AppCaptureTags", or existing stored tags will stop being found. The comment naming the file can stay, as long as the value matches.

getParameter is generic in T and returns T, so passing true already makes the result Boolean. The `as Boolean` in getGender is redundant, and I drop it. SharedPreferenceHelper has the same redundant casts after smart-cast `is` checks. I remove those too, keeping the unchecked `as T` and the set casts, which are still needed. Tests should check that the archived "app" field equals BuildConfig.VERSION_NAME, and that gender still reads from the same preference file with a default of male.